The privacy-agreement and first-screen code refers to its click handlers, restart blocks, accept callbacks and the one-time init block through dollar-laden class names such as PrivatePageKt$PrivateScreen$1$2$1. These names are hard to read and no longer match the rest of the module, which now uses plain readable names. The dialog is also still called as lowercase confirmDialog, with one nullable argument typed to fit its old signature. I want this file to use the same readable names and the current dialog signature as the rest of the project, so it builds and reads cleanly. On-screen behaviour must not change.

Right now this file builds each composable's restart block with names like PrivatePageKt$ClickableTextWithLink$2, PrivatePageKt$ContractView$1 and FirstScreenKt$FirstScreen$2, and hands each one the same arguments the function received. It builds click and accept handlers the same way. It reads two singletons through a lowercase `instance` field. It calls CommonComposablesKt.confirmDialog, passing a null value typed as i9.a_2. Much of the module has moved on: MainViewKt now uses names like BottomNavigationItemClick and EmptyCancel, and the bottom-sheet code uses BottomSheetDialogRestart. ConfirmDialogBlock now types its optional content and icon slots as i9.n_2 and imports ConfirmDialog. This file is the one still pointing at the old names.

The fix is to point every reference here at a descriptive class that does the same job. The link click handler takes text and context. Each composable's restart block keeps its own arguments: ClickableTextWithLink, ContractView, FirstScreen, PrivateContactRichText and PrivateScreen. The agreement-shown provider, the first-screen accept action, the no-op header content and the two PrivateScreen callback wrappers follow the same rule. Singletons are reached through INSTANCE. I keep each constructor's argument list in the same order so nothing shifts. I considered leaving these as inline lambdas at the call sites, but restart blocks and remembered wrappers have to be stable objects that the composer stores and compares. Named classes make that clear, and they match how MainViewKt and the bottom-sheet code already do it.

The init launch needs some care. Today j_2.M receives FirstScreenKt$doInitTask$1 with a trailing null. The replacement, DoInitTask, is an EffectBlock whose run simply calls the suspend doInitTask, so it takes no arguments. The static initTaskStarted guard stays exactly as it is: the block still launches at most once per process, followed by AssistantFavorAndHistoryManager.init, and then MainView. For the dialog, I switch the call to ConfirmDialog and retype the null local to i9.n_2. That is probably the icon or content slot, which ConfirmDialogBlock now declares as i9.n_2. It is worth confirming which parameter position it fills.

The remember logic must not move. The accept callback is rebuilt only when the holder changes or the slot still holds c_2.l. The confirm and reject wrappers are rebuilt only when their callback changes or the stored value is empty. Those conditions and the composerImpl.v0 calls stay where they are; only the constructed type changes. The dialog keeps its literal strings, aBoolean false and flags 224694, so the dialog looks and behaves the same.

Other pieces have to exist for this to compile. The new classes must have matching constructors: LinkClickHandler, ClickableTextWithLinkComposable, ContractViewComposable, AgreementShownProvider, FirstScreenAgreeAction, FirstScreenComposable, PrivateContactRichTextComposable, PrivateScreenNoop, PrivateScreenAction2/3 and PrivateScreenComposable. CommonComposablesKt.ConfirmDialog needs to accept i9.n_2 at that position. I still need to check that no other caller uses the lowercase confirmDialog or the old class names.

A test should pin down several behaviours. Accepting the agreement flips the saved flag and shows MainView. Recomposing FirstScreen does not start the init block a second time. Recomposing PrivateScreen with the same callbacks reuses the stored wrappers, while a new callback gets a new wrapper. Each restart block re-invokes its composable with the original arguments and changed bits. Tapping the link in ClickableTextWithLink still goes through the handler built from text and context. The confirm dialog still shows "同意并继续" and "不同意".